The digital clock subscribes to system settings changes when it is constructed and never unsubscribes. Every clock ever created keeps receiving callbacks and stays referenced after it leaves the screen. The clock should listen for settings changes only while it is attached, and it should still show the correct 12/24-hour format when it is reattached.

Right now the constructor creates mFormatChangeObserver and registers it on Settings.System.CONTENT_URI right away. No code path ever unregisters it. onAttachedToWindow and onDetachedFromWindow only handle TimeChangeBroadcaster. So a detached or discarded clock keeps the observer alive in the content resolver and keeps getting format callbacks. The fix is to handle the content observer the same way as the broadcaster: register it in onAttachedToWindow and unregister it in onDetachedFromWindow. The constructor still creates the observer, so attach and detach only toggle an object that already exists.

The catch is that while the clock is detached, any change to the 24-hour setting goes unseen. So on attach I call updateFormat(this) before registering, which picks the pattern again. The constructor's initial choice between "k:mm" and "h:mm" can stay. A test should flip the 24-hour setting while the clock is detached, reattach it, and check the format. It should also check that a detached clock gets no observer callbacks.